Selecting a genre or country in the catalog filters should toggle that one value and keep the query, type, sort and the other dimension as they are. Today the copies depend on unexplained numeric masks, so the toggle's behaviour is hard to check and easy to break.

In `FilterSelectionUpdater`, case 0 gets a `CatalogFilter` and sets `genreId` to null when it already equals `value`, and to `value` otherwise. Case 1 does the same with `countryId`. Both calls go through `CatalogFilter.copy$default` with positional nulls plus the masks 27 and 23. Those masks say which parameters keep the current values: 27 leaves only the third argument, the genre, explicit. 23 leaves only the fourth, the country. Nobody can read that without doing bit arithmetic. It would also silently pick the wrong field if the constructor's parameters were ever reordered or extended. A comment explaining the masks would not remove that risk, so I call `copy` directly and pass query, type, genreId, countryId and sort from the filter itself. Only the toggled field changes. I leave the default branch alone.

Tests should pin down the behaviour. Toggling the same genre twice should go from null to "7" and back to null, and the other four fields should stay equal. The country toggle should be checked the same way. I am also making `loadCatalogPage` in `LibraryViewModel` non-private, probably so tests can drive it. I still need to look at its callers.